Book cover images in the genre list still load through the project's own ImageLoader wrapper. The rest of the app's adapters and dialogs are being moved to load images through Glide directly. The genre list should do the same, so image loading behaves consistently and the wrapper can eventually go away.

Right now GenreListAdapter starts its cover request with ImageLoader.with on the cover ImageView's context. It then chains load of item.cover?.url, applyOptions with RequestOptions using place_holder_cover and default_cover, and a crossfade transition. The same switch is happening in the other adapters and dialogs, including a second GenreListAdapter, ShelfListAdapter, AuthorBookAdapter and the dialogs. Leaving this one on the wrapper would keep a dependency on elritix.io.component.graphic.ImageLoader alive for no reason.

The narrowest move is to change the import and the entry call to Glide.with, with the same context, and leave the rest of the chain alone. The part that needs a look is applyOptions. The other GenreListAdapter uses apply, and applyOptions may not exist on Glide's RequestBuilder, so I need to confirm this still compiles. A null cover url goes to load as before. A test should check that the placeholder and error drawables still show and that the crossfade still runs.